The VRTCStream interface only exposes the player view's vocabulary: setSurfaceView, setSurfaceHolder, setRotation and pushFrame, with anonymous parameters and a setMuted method. Stream implementations are meant to offer the underlying operations under their own names (render view, render target, rotate, send audio PCM) and to switch between HEVC and non-HEVC encoding. Callers should keep working with the old names, and what pushFrame carries, microphone PCM going to the cloud, should be clear.

Today VRTCStream declares init, pause, pushFrame(byte[], int, int, int), release, resume, setMuted, setRotation, setSurfaceHolder, setSurfaceView, start and stop. The parameter names i, i2, i3 and z say nothing about meaning. There is also no way to change the encode format. I want implementations to provide rotate(deviceDirection), updateRenderTarget, setRenderView, sendAudioPcmData(buffer, ofs, len, ns) and changeEncodeFormat(hevcEnabled). The player-facing names become default methods that forward to these. That way existing callers of setSurfaceView, setSurfaceHolder, setRotation and pushFrame still compile, and implementations only need one spelling of each operation. Keeping two abstract names for the same action would invite the two to drift apart. RtcRenderer follows the same default-alias approach, so the two interfaces stay consistent.

setMuted goes away entirely. Any implementer or caller that uses it probably needs a look, and so do the implementations, which must now supply the new abstract methods. The old class comment about ownership by VRTCConnection also goes, so whether that ownership still holds needs checking. A test should confirm that each alias forwards its arguments unchanged, in particular that pushFrame passes data, offset, length and flags straight to sendAudioPcmData.